The codebase has several image view widgets with different names (DrawableImageView, CustomImageView, IconImageView, ThemedImageView, PlayerButton). They appear to serve the same purpose, and screens use them inconsistently. ToastHelper is also imported from stray top-level packages instead of the app's util package. The subscription price dialog should use the single shared icon widget and the app's own ToastHelper, so that it matches the rest of the UI code and still compiles once the old names are gone.

PriceDialog currently imports DrawableImageView and keeps its image view as that type, filling it by casting findViewById(R.id.fl_aKo4) in onCreate. It also pulls ToastHelper from a bare top-level toast package. Other screens are being moved to one widget, IconView, in com.pelnotra.youngtunes.ui.widget. BannerAdapter2, LocalFileMenuDialog and MusicPlayerActivity all switch to IconView, and MusicPlayerActivity moves its ToastHelper import to com.pelnotra.youngtunes.util. Since the old widget names are going away, this dialog has to follow or it will stop compiling. The smallest fix is to change the field type, the cast and the two imports and leave the dialog's behaviour alone. Putting a wrapper or alias around DrawableImageView would just keep the duplicate names alive.

The cast only works at runtime if the layout element with id fl_aKo4 is actually inflated as an IconView. That depends on the layout XML, which still needs a look and may need the same rename. I also need to check that every method this dialog calls on imageView, such as setMyImageDrawable, exists on IconView with the same signature, and that the util ToastHelper has the methods the dialog uses. A check that opens the dialog and confirms the image renders without a ClassCastException would cover the risky part.